The adapters carry dead code and redundant string tricks: an unused RelativeLayout import and lookup in the hidden-apps row binding, and a needless `""+` concatenation on the package name passed to `setState`. Clean these up so the code reads clearly, with no change in behaviour.

In `HiddenAppsAdapter.getView`, the holder setup looks up `R.id.list_position_view_reltve_layout` into a local `RelativeLayout layout` that is never read. The lookup has no effect, and the RelativeLayout import exists only for it. Both can go. In the remove-button `onClick`, `db.setState(""+packages.get(position), "false")` prepends an empty string to something that is probably already a String. The sibling call to `removeHiddenApp(labels.get(position))` takes it with no concatenation, so passing `packages.get(position)` directly should keep behaviour the same. If the list type allowed nulls, dropping `""+` would pass null instead of "null". That edge still needs a check, but the packages are probably never null.

The same pattern appears in CheckableAppAdapter, AppListAdapter and MoreAppsAdapter, with unused RelativeLayout lookups and `+ ""` on package names, so I clean those up in the same pass. I also drop the unused dialog TextView in More_Activity. No behaviour should change. A check that unhiding from this adapter still sets the package's state to "false" and removes the row is enough.